Two problems in DataXML. Re-encoding text through the platform encoding garbles characters whenever the JVM default charset differs from that encoding, so the round trip must decode with the same charset. Also, when comparing tags, one tag matching several tags can be counted more than once.

The re-encoding block turns m_src into bytes with Globals.getPlatformEncoding(), but new String(bytes) decodes them with the JVM default charset. The stated intent is that characters the platform encoding cannot represent come back as replacement characters. If the default charset differs, for example when one side is UTF-8 and the other a single-byte encoding, even representable characters such as accented letters come out corrupted. Passing the same encoding name to the String constructor keeps the round trip symmetric. That overload throws UnsupportedEncodingException, which the existing catch (Exception e) already handles. A test should run the round trip with a default charset that differs from the platform encoding and check that accented text survives while unmappable characters become replacements.

In the tag comparison, the inner loop over data.getTags() keeps going after a tag whose getTag() equals tag1's. The body probably advances n on a match, so repeated tags in data could push n up several times for one tag1. I can snapshot n in m and end the loop once n changes, which avoids adding a break flag. A test should compare data containing duplicate tags and check that each tag1 moves n by at most one.